The view that shows plan validity is moving to property-style text accessors, and its old explicit setter methods go away. The validity binding adapter still calls those setters, so it will stop compiling. The adapter needs to use the view's current API. Every validity state and remaining-days case must show exactly the same text it shows today.

Today `ValidityBindingAdapter` computes a string for each state and pushes it into the view with `setFirstText` and `setSecondText`. The first line depends on the branch: exhausted with a disconnection date, valid with an expiry date, expired with a bundled number, or expired with nothing bundled. The second line reads "ends today" when `remainingDays` is 1 and the formatted remaining-days string otherwise. The view is probably being reworked so that these texts are Kotlin properties. From Kotlin code the generated setters of such a property cannot be called by name, so the adapter has to assign `view.firstText` and `view.secondText` directly. Keeping a pair of setter-method wrappers on the view just for this caller would make its API less idiomatic for no benefit.

This is meant to be a purely mechanical edit. The string resources, the date formatting with `Locale.US`, the empty-string fallbacks when a date is null, and the later red-style logic all stay as they are. I still need to check the rest of the project for other callers of the old setters, such as other adapters or XML binding expressions. A test should check the first-line text for each of the four branches. It should also confirm that `remainingDays` of 1 gives the end-today string and any other value gives the remaining-days string with that count.